The ad kit's HTTP client is hard to read and hard to review. It gets a request's URL and type, a response's success flag, status code and message, and an HTTP error's status through one-letter calls such as g(), e(), f(), a() and d(). Adding a metric dimension and sending a metric are also both called a(). Nobody can tell what a line does without opening each class. I want these request, response, error and metric types to show their data and actions under plain, meaningful names. Behaviour must stay exactly the same: URL overrides, retries and the failure metrics with their dimensions.

AdKitHttpClient overrides issueRequest. It rewrites the request with modifyUrl, logs the URL, and on a failed response or an error sends a metric through grapheneLite. modifyUrl switches on snapAdsRequest.e() to pick the request type. For AD, REGISTER, INIT and TRACK it uses the configured cof URL when the matching shouldOverride check is on, and otherwise keeps g(). It then returns a copy with the new url. logRequestError takes the status from HttpStatusException.a(), falling back to 0, and chains Metric.a(key, value) calls. logSnapAdsResponse checks f() for success and reads a() and d() for the status and message. Both finish with grapheneLite.a(request).

The problem is these wrapper names. AdsRequest is a data class that already has public vals type, method and url, so e(), f() and g() only repeat them under names that tell the reader nothing. AdsResponse and HttpStatusException hide their constructor values, apart from the response body, as private and offer only one-letter getters for them. The same name a() means "status code" on one type, "add a dimension" on another and "send the metric" on a third. That overlap is the real source of confusion in the logging code.

The cleanest fix is to drop the getters and use Kotlin properties directly: url and type on the request, and isSuccess, statusCode and message on the response. For the response this means public vals, with the Boolean named isSuccess. HttpStatusException becomes a class with a public status. Renaming the getters to getUrl() and the like would keep the duplication, so I won't do that. Metric's builder and GrapheneLite's sender take arguments, so they stay functions, renamed to say what they do: withDimension and log.

Nothing should behave differently. The when in modifyUrl keeps its else branch returning the request's own url, and the copy(url = newUrl) call is unchanged. The status code still falls back to 0 when the throwable is not an HttpStatusException. The message is still added only when it is non-null. With message now a plain val, the null check reads naturally. I'll keep the existing toString() so the logged text does not change. withDimensions still receives the RequestType enum as before, so I am leaving that call alone.

Every caller of the old names has to move at the same time, or the build breaks. That includes CircumstanceEngineSyncer, which checks the INIT response and throws HttpStatusException. It also includes BaseHttpClient, which builds AdsResponse and passes type and method to retry, and the AdKitHttpClient tests. Other internal helpers with one-letter names, such as the device id provider, the user data store and the Base64 helper, probably deserve the same treatment in the same pass. Their callers would then need a look too. The compiler will flag anything I miss.

The tests should fix behaviour, not names. One test should check that every RequestType keeps its own url until the override configs are stored, then maps to the serve, register, init and track cof URLs in order. Another should check that a 404 on an INIT request gives a response with isSuccess false and statusCode 404. It should also confirm the logged failure metric still has the same dimensions: request_type, status_code, message, app_id and country. If these pass unchanged apart from the accessor names, the rename kept its promise.